Many view models, StartParkingViewModel among them, inherit from our own BaseViewModel even though it adds nothing they need. They should inherit directly from the AndroidX ViewModel instead. That removes a needless layer of indirection and lets the in-house base class eventually go away.

StartParkingViewModel extends BaseViewModel and gets most of its behaviour through Kotlin delegation to the commands handler, commander, callbacks and other collaborators. Across the codebase, the BaseViewModel subclasses are mostly thin holders around one dependency. Several carry doc comments saying they add no members to BaseViewModel. I plan to switch every subclass to androidx.lifecycle.ViewModel in one sweep rather than leave a mix. Here that means swapping the import from unnamed.BaseViewModel and changing the supertype. The delegation clauses and constructor stay as they are.

The risk is anything BaseViewModel itself provides: a scope, onCleared hooks, or other helpers. This class imports cancel and awaitCancellation, so I still need to check that nothing it uses comes from BaseViewModel rather than ViewModel. Any cleanup BaseViewModel did must still happen. A test should confirm that clearing the view model still cancels its work and that the delegated parking commands behave as before.